The streaming download helper in the app manager's util package refers to its RxJava and OkHttp types and methods through short, unclear names such as `d.b.d_2`, `t`, `x`, `a0`, `c0`, `builder.h(true)` and `emitter.a(...)`. Nobody can tell from the code what client settings, cache policy or stream semantics are in use, so reviewing or changing it is guesswork. It should be written against the ordinary public RxJava 2 and OkHttp 3 APIs, with exactly the same behaviour: same timeouts, redirects, retry, headers, Range handling, chunking, error paths and threading.

Today `RxStreaming` builds one client, a request and two streams, but every call goes through cryptic aliases. I work out each one from its surrounding comments and call shapes. In `createOkHttpClient`, the two `true` calls under the redirect comment are `followRedirects` and `followSslRedirects`. The two 15-second calls are `connectTimeout` and `readTimeout`. The `true` under the reconnect comment is `retryOnConnectionFailure`, and the final call is `build`. In `buildRequest` the builder sets the url and adds a Content-Type of application/json. The two bare cache-builder calls are `noCache` and `noStore`, fed into `cacheControl`. The Range header uses a different method from Content-Type, which I read as `header` (replace) rather than `addHeader`, and I keep that distinction.

The reason to do this now is consistency. Other classes in the project, such as the Retrofit adapter and the watch presenter, are being moved to `io.reactivex` and `okhttp3` names, and the new session installer uses `io.reactivex`. I could leave the aliases in place with comments or typealiases, but that keeps two vocabularies for the same types and still hides intent. So I replace them with the real names. I also resist "improving" the logic while I'm here: I don't switch to `enqueue` or `Single.fromCallable`, and I don't change buffer handling. This is meant to be a behaviour-preserving rename.

In `download`, the `m` operator turns a single response into a flowable, so it is `flatMapPublisher`. `d.b.d_2.g` takes three arguments: an initial-state `Callable` that opens `response.body()!!.byteStream()`, a `BiConsumer` generator over `InputStream` and `Emitter<ByteArray>`, and a `Consumer` that closes the stream. That is the three-argument `Flowable.generate`. Inside the generator, the emitter methods map to `onError`, `onNext` and `onComplete`. The labelled early return on a read error has to become `return@BiConsumer` once the lambda's type name changes. The chunking rules stay put: a read of fewer than `DEFAULT_BUFFER_SIZE` bytes is copied down to its length, a full read emits the fresh buffer, and -1 completes.

In `request`, `g.t.r(url)` returns null on bad input, which matches `HttpUrl.parse`. That keeps the null branch that produces an `InvalidUrlException` error instead of throwing. The single factory is `Single.create<Response>`. Inside it, `i()` is `isDisposed`, `c` is `onSuccess` and `a` is `onError`. The dispose hook is `doOnDispose` with an `Action`, and its guard reads `isCanceled` and `isExecuted`; I keep that condition exactly as it stands. The trailing scheduler pair is `subscribeOn` and `observeOn`, both on `Schedulers.io()`, which suits the blocking `execute()`.

The public signatures change in type spelling only: `download` returns `Flowable<ByteArray>` and `request` returns `Single<Response>`. Every caller, such as whatever the install path uses to stream an APK, still needs a look so it compiles against these names and doesn't rely on the old aliases. The `@JvmOverloads` defaults of 0 stay as they are.

A test should pin down several things. A malformed URL fails with `InvalidUrlException` and does no network work. The Range header appears only when `rangeStart` is non-negative, with an end of `rangeStart + rangeLength - 1` only when `rangeLength` is positive. The request carries Content-Type and no-cache/no-store. Concatenated chunks from `download` equal the served body, and each chunk is at most `DEFAULT_BUFFER_SIZE` bytes. The input stream is closed on completion, on error and on cancellation. A read `IOException` surfaces as `onError`.